The path chooser panel passes bare integers to Swing calls: a font style of 0 and a file-selection mode of 2. Readers have to know the Swing constant values to tell what the code does. These magic numbers should become the named Swing constants, with behaviour left exactly as it is.

Today the path field gets its font from new Font(strings[3], 0, 11), and the browse button's FileChooser is set up with setFileSelectionMode(2). The 0 is Font.PLAIN. The 2 matches JFileChooser's FILES_AND_DIRECTORIES, which FileChooser probably inherits. Nothing is broken, but a reader can't see from the code whether the chooser picks files, directories or both. The same cleanup is happening across other dialogs and panels: close operations, alignments, scroll policies, option-pane results. So I want this file to use the same naming style: Font.PLAIN and FileChooser.FILES_AND_DIRECTORIES, referenced through the class as the other files do.

The values must stay identical, so behaviour does not change. The strings[...] lookups stay as they are, and so do the icon size 24, the font size 11 and the column count 10. I should still check whether FileChooser really exposes the inherited constant, so the code compiles. A test would confirm that the path field's font is plain at size 11 and that the chooser's selection mode is 2.